On the card details screen, tapping "add to collection" is meant to let me choose one of my collections and how many copies to add, but that dialog does not exist yet. The screen refers to it and cannot work without it. I want a dialog that lists my collections to pick one from, takes a quantity starting at 1, explains when the quantity is invalid, and says so when there are no collections yet. The screen's add and remove logic is also hard to read and test, and it should be clearer while behaving exactly as it does now.

DisplayScreen already builds the add flow. A LaunchedEffect on showAddToCollectionDialogState collects collectionViewModel.collections into collectionsState while the dialog is open. The screen then calls AddToCollectionDialog with the card, the collections, onDismiss and an onConfirm that takes a collection id and a quantity. That composable is what is missing. The remove side already has RemoveFromCollectionDialog with an amount field and an error hint, so the new dialog should look and behave like it.

For the dialog, I keep two pieces of state: the selected collection id, which starts as null, and the quantity text, which starts at "1" like the remove dialog's amount. The quantity is valid only when the text parses to an Int of at least 1. The field accepts only digit-only input of up to 6 characters, so the parse cannot overflow and an emptied field simply becomes invalid. "Add" is enabled only when a collection is selected and the quantity is valid. Its click still checks both values before calling onConfirm. Each collection is a Row holding a RadioButton and the collection's name. I make the whole row clickable so the name is a touch target too. That needs the clickable and RadioButton imports. An empty list shows "No collections yet. Create a collection first." An invalid quantity shows "Enter a quantity of 1 or more" in the error colour, in the same style as the remove dialog.

The other need is the inline coroutine bodies inside DisplayScreen. The add confirm, the remove-amount and remove-all handlers, the quantity load and the collections collector between them pack try/catch, state writes and navigation into lambdas. These are hard to follow and cannot be exercised on their own. I am pulling each into a named function that takes the view models, ids and state holders as parameters: loadCurrentQuantity, addCardToCollection, removeAmountFromCollection, removeCardFromCollection, and a CollectionListCollector handed to collect. The call sites then only launch. Once the quantity load's catch moves out, its flow import goes too. I prefer this to moving the logic into a view model for now, because these functions write Compose state and call onBackPressed, and passing those in keeps the change small.

The rules must survive the move exactly. Add closes the dialog only after addCardToCollection returns, and on an exception it logs and leaves the dialog open with the same selection. Remove-amount reads selectedCardState again when the coroutine runs and does nothing if the card is null. It computes the new count from the quantity read before the removal minus the amount, closes the dialog, and navigates back when that result is 0 or less. Remove-all closes the dialog and always navigates back. If the quantity load fails, the value is set to 0. That ends loading and leaves "Remove Amount" disabled, because the range 1..0 is empty, while "Remove All" stays enabled. A null quantity also maps to 0.

One edge case: the dialog's remembered selection lives only while the dialog is shown, so reopening it starts fresh with no collection selected and a quantity of 1. That seems right.

Tests should pin this behaviour through the running app. "Add" stays disabled until a collection is picked. Clearing the quantity or entering 0 disables it and shows the hint. A valid add stores the requested quantity and closes the dialog. The remove dialog reports the held count. Removing part of the held count keeps the screen open with the remaining quantity stored, while removing all of it navigates back. On the view-model side, creating collections and adding cards should record the quantities and the history entries.